Two account tests stop too early. After a WeChat user binds DingTalk and a phone and is sent back to login, nothing checks that the bound DingTalk account can then log in to that same user. After a user unregisters, nothing checks that the next person to sign up gets a new account instead of reusing the deleted user's id. Both tests should carry on through the next login, so that a broken binding or a reused id fails the suite instead of going unnoticed.

Right now `weChatUserBindsDingTalkAndAPhone` binds DingTalk and a phone in BindUserAccountActivity. It then checks that the relogin intent clears the task, that the user is logged out, and that the row for 13700000090 still has the `wx_openid` "weixin-seed". It never checks that the DingTalk binding works. I want to open LoginActivity with that relogin intent, tap `llAgree`, tap `ivDingding`, and feed the started DDShareActivity intent back in. Then I expect MainActivity, logged in as 13700000090. For that to be a real round trip, the DingTalk account handed out during binding has to be the same one handed out at login. I set `zenroza.dingtalk.account` to a fixed value at the very start of the test, before the binding, as the reworked DingTalk test in LoginActivityTest now does. The alternative would be reading the auth code off a callback intent and patching the server row, which is what that test used to do. But that skips the binding itself, and the binding is exactly what I want to prove. Because a system property is global, each test that depends on it sets it itself.

The unregister test ends once the 13700000093 row is gone and the user is logged out. I keep the id that `newUser` returns, which is the inserted row's `id`. Then I run a fresh SMS login as 13700000095: enter the number, tap agree and get-code, wait for a row in `sms_codes`, enter `code(...)`, and tap login. I expect MainActivity.

The new user's id should be greater than the deleted one, not just different. Ids probably only go up, and a server that picks the next id by counting rows would hand the freed id back after a deletion. The test should pin down that it never does.